The composable content lambdas, starting with AddButtonContent, use meaningless parameter names such as `i` and `num` for the Compose change flags. That makes the skip check hard to read and to check against the explanatory comments. The parameters should carry descriptive names, and behaviour must stay exactly the same.

AddButtonContent implements Function3 over RowScope, Composer and Integer. The boxed `invoke` unwraps the Integer and forwards it to the primitive `invoke`. That method checks the receiver is not null, then skips when `(i & 81) == 16` and the composer reports skipping. The comment above that test already talks about "the flags", yet the variable is just `i`. The name gives no hint that it is the `$changed` bitmask, so the comment and the code do not line up.

I'll rename the parameter to `changed` in both overloads and leave the mask, the comparison and the `skipToGroupEnd` path as they are. A rename is the whole fix. Adding a named constant for 81 would go beyond a naming cleanup and could drift from the similar lambdas. Those lambdas, such as DeleteButtonContent, DropDownArrowContent, HintTextContent and AddIconContent, get the same rename so the naming is consistent. InfoButtonTextContent already has a `changed` field, so I'll call its parameter `contentChanged` to keep it from shadowing the field. Behaviour does not change. A test should confirm that composition still skips only when the masked flags equal 16.